Our Wire adapters' redact implementations just hand back the input unchanged, so any unknown fields carried on a message pass straight through redaction. Redacting a message like LightweightStationInformationCapabilitiesWireProto should give back a copy with its unknown bytes dropped, consistent with how redaction behaves for other messages.

Right now `redact` in the `LightweightStationInformationCapabilitiesWireProto` adapter returns `value` itself. The message has no declared fields, and `encodedSize` is just `value.unknownFields.size`, so the only thing it carries is the unknown bytes. Returning the input means those bytes survive redaction, which defeats the point of calling it. For a field-less message, the correct redacted form is simply a new instance built with `unknownFields = ByteString.EMPTY`.

I'm applying the same fix across the sibling adapters. Empty error and capability messages become empty instances. Messages with scalar fields copy those fields over and clear the unknowns. Nested message fields go through their own `ADAPTER.redact`, using `?.let` for the nullable ones. Any file that doesn't already import `okio.ByteString` needs that import; this one probably does, since it reads `unknownFields`. A test should build an instance with non-empty unknown bytes, redact it, and check that the result has empty unknown fields and an `encodedSize` of zero.